The class that finds a zip's APK Signing Block and splits it into id-value pairs is called ValueParser. That name says nothing about what it reads. It should be renamed so its purpose is clear wherever it is used, including in DeviceIdReader. Behaviour must not change.

DeviceIdReader opens the APK with a RandomAccessFile and takes its FileChannel. It then calls ValueParser.readBuffer on the channel and passes the first element of the result to ValueParser.toMap to get the id map. If an IOException occurs, map stays null and the previous ids are kept. The class doc comment already says it locates the APK Signing Block just before the central directory, and its magic constants spell "APK Sig Block 42". A generic name like ValueParser hides that. I'm renaming the class to ApkSigningBlock rather than adding a wrapper or keeping an alias, so there is only one name to search for.

The class file moves with the rename. Here I only need to update the import and the two static calls. readBuffer and toMap keep their names and signatures, so the null-on-IOException path and the channel cleanup stay as they are. Other callers of the old name probably exist and still need a project-wide search. A test should confirm that the same APK gives the same id map before and after the rename.